The DM login screen's observer compares tag events against bare numbers, 101 and 100, so a reader cannot tell which view-model event each branch reacts to. It should refer to the view model's named events, matching the other screens, so readers can follow it and renumbering stays safe.

Right now the observer on viewModel.tagLiveData checks for 101, which wires the login button's click listener, and for 100, which calls startApp. Any other tag is ignored. The numbers only mean something to someone who goes and reads DmViewModel to see which request posts which value. The same clean-up is happening in MainTabActivity, LoginActivity, GamePayActivity and the other activities, where each view model now exposes named tag constants. I want this screen to use DmViewModel.TAG_DM_GET_SERVER_LIST and DmViewModel.TAG_DM_LOGIN in the same way.

The constants have to keep exactly 101 and 100, and DmViewModel should post them by name, or the observer and the producer drift apart. I still need to check that nothing else in the view model emits these values as raw numbers. The comment above the observer names tag 100 and stays accurate.

Behavior must not change. The button listener keeps its repeat-tap guard and keeps calling trackViewOnClick on every tap. A test should post each constant and confirm that the listener gets attached for server-list and that startApp runs for login.